In settings, turning on shake or app lock without a subscription opens the subscription screen, but snapping the switch back to its stored value fires the change handler again. That handler can re-run its logic, possibly opening the screen twice. The switch should simply revert, silently.

When a user without access toggles shakeSwitch or lockSwitch, the handler starts SubscriptionAdsActivity and then calls setChecked with the stored preference ("is_enable_shake" or "is_lock_app") to undo the visual toggle. Since the activity is still registered as the switch's OnCheckedChangeListener, that programmatic setChecked probably re-enters onCheckedChanged with the reverted state. That second pass can run logic meant only for real user input. The revert is supposed to be cosmetic, so the listener should not hear it.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) around each setChecked and then reattach this. A guard flag would also work, but it spreads state through the whole handler. Detaching is local to these two reverts. If the stored value already equals the current state, setChecked is a no-op anyway. A test should toggle each switch without a subscription and check that the subscription screen starts exactly once, the switch shows the stored value, and the preference is unchanged.